On the vaccine date-change screen, pressing confirm without touching the date picker saves an empty date for the dose. Also, if the user picks a day outside the allowed range, the picker jumps back to the planned date, but the rejected day is what gets saved on confirm. What is wanted: whatever the picker shows is what gets saved. Confirming untouched should keep the planned date, and a rejected pick should save the planned date, not the bad day.

Right now `str` starts as "" and changes only when the picker fires its listener. `sure` passes `str` straight to `changedao.updateYiMiao`, so confirming on a fresh screen writes an empty date. `initClock` loads `mYear`, `mMonth` and `mDay` from `endDate` and re-inits `planDatePicker`. `changeClock` calls it when the chosen interval is below `fromlast` or above `getendDate`. That resets the picker but not `str`, so `str` probably still holds the rejected day.

Both problems have the same cause: `str` and the picker drift apart. The simplest fix is for `initClock` to rebuild `str` from the values it has just put on the picker: year, then month+1, then day, joined with dashes. `initClock` already runs when the screen is set up and in the out-of-range branch, so that one change covers both cases. I could instead guard `sure` against an empty `str`, but that would not fix the stale rejected date.

I still need to check that this format matches what the in-range branch of `changeClock` builds, so that saved dates stay consistent. Confirming untouched now saves the planned date, and `updateYiMiao` probably flags the dose as changed; the comment in `sure` should say so. A test should open the screen, confirm without touching the picker, and check that the stored date equals `endDate`. A second test should pick an out-of-range day, confirm, and check that `endDate` is stored rather than the rejected day.